When the humidity graph screen receives its readings and the sensor's status message arrives right behind them, the chart is not drawn from those readings and the loading dialog stays up. The chart should always show the readings that were delivered.

Today `handleMessage` for `what == 1` splits the `backMsg` field on "%", not the message it was posted for. Both senders just post an empty `Message`: one assigns `backMsg = resultMsgBack` first, and the `tp_zigbee_rsp` path posts after checking `msgBody`. The handler runs later, so by then `backMsg` probably holds whatever came in after the readings, such as the sensor's status ack. The chart is then built from the wrong text. If that text has three or fewer %-fields, nothing is drawn and the dialog waits for its timeout.

My fix is to carry the payload in the message itself. Each sender sets `obj` to the string it means, `resultMsgBack` or `msgBody`, and the handler splits `msg.obj` when it is present. It falls back to `backMsg` when it is null, so any other poster of `what == 1` that sets no `obj` behaves as before. I'm keeping the `backMsg` assignment, since other code may still read it; I still need to check that. The test should send the readings and then the status event straight after, and require the dialog to close.